The skater lookup loader reads awkwardly: it copies its fields into locals, null-checks them under confusing labels like "this$0" and "$skaterT", and encodes the name-only choice as an int flag. It should read as plain Java while keeping the same lookup behaviour.

Right now subscribe copies this.skater and this.repository into same-named locals and passes each to Intrinsics.checkNotNullParameter with the labels "$skaterT" and "this$0". It then stores whether gender is null or empty as an int (1 or 0) and compares it with != 0 to pick searchSkaterByName or searchSkater. The locals add nothing, the labels would confuse anyone who hits that error, and a boolean says what the int means. I'll drop the copies and checks and read the fields directly, and make useSearchSkaterByName a boolean so the ternary uses it as is.

Call selection must stay exactly as it is. A null or empty gender takes the name-only call, so no empty gender is sent, and any other value goes to searchSkater with the gender. One edge case: a null skater or repository now fails as a NullPointerException on first use, not through the explicit check. A test should cover null, "" and a real gender. I'm doing the same cleanup in the other loaders too, except that SkaterYearLoader and CompetitionYearLoader keep the repository check under the label "repository".